The theme composition local is read through several differently named accessors across the UI: ThemeLocal.LOCAL, .current, .key and .CURRENT. That is confusing, and call sites can drift apart. Every composable, including the delete action in the menu item, should read the theme through one canonical accessor.

Right now the delete row in ActionMenuItem gets its label colour by casting composer.consume(ThemeLocal.LOCAL) to ThemeHolder and taking colors.error. Other call sites reach the same ThemeHolder through ThemeLocal.current, ThemeLocal.key or ThemeLocal.CURRENT. Whether those are separate locals or aliases of one, having four names means a reader can't be sure they all resolve to the same theme. The clean fix is one shared ThemeLocals.LocalTheme that every consumer uses. I'd rather retarget each call site to it than keep the old names as forwarding aliases, because aliases would leave the ambiguity in place.

In this file only the key passed to consume changes. The label key, the stringResource text, the error colour, the onDelete callback and the trailing 0, 4 arguments all stay as they are. The same swap is needed in the other delete, sweep, dialog-text and preview sites, and any remaining ThemeLocal references still need a look. A test should check that the delete label still renders in the theme's error colour when a custom theme is provided.